The news detail test only inspects the adapter's data. It confirms that the related item and the hot comment are loaded, but it never checks that they show up on screen. A layout or view-binding bug could leave those rows blank or wrong while the test still passes. The test should also check the drawn rows: the related article's title and source, and the hot comment's text and author.

Right now the test waits until the adapter holds three items. It then asserts that the third entry's NoClassEntity has the title "今年的茶格外香" and the name "茶农". That proves the data arrived, not that the RecyclerView rendered it. In Robolectric the list is probably never measured or laid out on its own, so no view holders exist to inspect. I'll add a small helper that measures the RecyclerView with unspecified specs and lays it out at a fixed width of 480. It then calls findViewHolderForAdapterPosition and returns the itemView. Scrolling or calling onBindViewHolder directly would skip the real layout path, and the real path is where binding bugs show up.

Position 0 is the article's header, so the related row is at adapter position 1 and the hot comment at position 3. For the related row I'll check service_list_item_title and tv_time. For the comment row I'll check tv_user_content and tv_username. One edge case: measuring with spec 0 (unspecified) gives the list its full height, so every row gets laid out. If it didn't, findViewHolderForAdapterPosition would return null and the test would fail with an NPE, not a clear assertion. The test needs a View import.